Dialog callers check for confirmation by comparing `getResult()` against a bare number, 3, and cancellation against 0. Readers can't tell what these numbers mean without comments, and any change to the dialog's result codes would silently break them. Callers should test against the dialog's named result values.

Right now `AlterOrderlineLevdato` shows the dialog and, when `dialog.getResult() == 3`, sets the chosen delivery date on every selected `linjeObject`. A cleared field can set null on all of them. The check works, but the 3 only makes sense through the trailing "dialog confirmed" comment. The same literal appears across many order actions, the CMS code and the cloud merge code, where 0 stands for cancel.

I'll compare against `ZDialog.OK` and import `com.garrevex.gui.dialog.ZDialog`. I use the shared constant rather than a local one so every caller points at a single definition. That only keeps behaviour the same if `ZDialog.OK` equals 3 and `ZDialog.CANCEL` equals 0. I still need to confirm this, along with the value passed to `addDefaultAffirmativeButton`, which also still uses the literal 3 in the cloud merge wizard. A test should check that a confirmed dialog still updates every selected line and that cancelling leaves the lines unchanged.